The restart lambda in the search UI that re-invokes a popup on recomposition calls it through an opaque helper, X0.j_2.a, and casts its properties argument to an equally unclear type, I_2. Nobody can tell what is being restarted or check that the arguments line up. This path should go straight to the Compose popup API, with properly typed arguments and an accurate class comment, and behaviour must stay unchanged.

ScreenListRestart is a Function2 shared by two restart calls and switches on a kind. Kind 0 re-runs ScreenList with items, onClick, destination and modifier. Every other kind reads the same four fields in the same slots and passes them to X0.j_2.a. It casts them to PopupPositionProvider, Function0, I_2 and ComposableLambda, then adds the composer and updateChangedFlags(this.changed | 1). The position provider and content-lambda arguments already make it look like a Popup call. The only odd piece is I_2 in the properties slot. In Compose that slot is PopupProperties. I plan to call AndroidPopup_androidKt.Popup directly, cast the third field to PopupProperties, drop the X0.I_2 import, and fix the class comment to say Popup.

The other option is to keep the helper and only rename things locally. That still leaves I_2 as an unchecked cast. Using the real API gives the compiler the signature to check the arguments against. The argument order and the changed-flag handling stay as they are. Because the field types are declared loosely, a wrong value in destination would fail at the cast, so the code that builds this lambda for the popup kind probably needs checking to confirm it stores a PopupProperties there. The same cleanup also swaps the X0.j_2.a_5 reference for LocalPopupTestTag in StartWatchingAction, and there are probably more call sites of these helpers to check. A test should trigger recomposition of the popup kind and confirm Popup is invoked with the stored provider, dismiss callback, properties and content, and that kind 0 still re-runs ScreenList.